The frame list screen misbehaves once the offline fallback is involved. Every fallback to the bundled frames adds another touch listener to the same list, so taps can be handled more than once, and by handlers for frames no longer shown. When a server result arrives while the offline frames are on screen during a scroll, the list is not switched back to the online frames. The empty view never appears, even when the first page has nothing. Also, the image-path lookup can leave its cursor open when the column is missing. Each tap should act once, and an empty result should say so.

Right now `setofflineadapter` puts the `India_PFG_Castomlistadapter` over `image1` on `JPE_Zone_recycleview` and then calls `addOnItemTouchListener` with a fresh `India_PFG_RecyclerTouchListener`. Its own doc comment admits that each call adds another one. `setAdapter` does the same on its first-page path. Nothing ever removes a listener, so after one offline fallback and one online load the list holds at least two listeners. Each one reacts to the same tap, and each reads positions against a different data set.

The fix I want is one touch listener per list, kept in a field, `JPE_Zone_touchListener`. Before adding a new listener, both paths remove whatever that field holds, then store the new one. I prefer this to registering a single listener once and switching inside it on the adapter type. That approach would merge two unrelated click handlers into one callback, and it would touch more code. Swapping the listener keeps each handler next to the adapter it belongs to. At the start the field is null. RecyclerView's `removeOnItemTouchListener` should just do nothing for a listener it doesn't hold, but the null case is worth a quick check.

The second problem is in `setAdapter`. It builds `JPE_Zone_adapterImageQuotes` only when `!isScroll`, and otherwise it only refreshes the existing adapter. If the offline frames are showing and a scroll sets `isScroll`, a result that then arrives only refreshes an adapter that is not attached, and that adapter may not have been built yet. So the build condition should also hold whenever `JPE_Zone_recycleview.getAdapter()` is not `JPE_Zone_adapterImageQuotes`. That check is the real test of "the list is showing offline frames", and it covers the null case too. The rebuild path does the listener swap as well, so the online click handling replaces the offline one.

`setEmpty` currently hides `JPE_Zone_ll_empty` on both paths, as its comment says, so an empty first page shows a blank list. I leave the first branch, `bool && arrayList.size() > 0`, as it is. On the fall-through path, the empty view becomes visible when `bool` is true, which there means a first page with no items. When `bool` is false, a failure, the view stays gone because the offline frames fill the list. The list stays visible either way, and `str` is still not displayed. The doc comment needs rewriting to match.

The content-resolver path lookup reads the `_data` column with `getColumnIndexOrThrow`. If that throws, the current code never reaches `query.close()`. Wrapping the read in try/finally closes the cursor on every exit, and it still returns null when no row is found. The null-cursor branch with its Toast stays the same.

The sibling activities share these patterns: the festival frame screen with its offline fallback, the app frame screen's `setAdapter`, and the `setEmpty` methods on the quotes and sticker screens. They probably need the same treatment so the screens behave alike. Tests should check several things. Repeated fallbacks and reloads should leave exactly one item touch listener, so one tap fires one click. A result that arrives with `isScroll` set while offline frames are shown should attach a newly built `JPE_Zone_adapterImageQuotes`. `setEmpty(true, ...)` with an empty list should show the empty view, and `setEmpty(false, ...)` should hide it. The path lookup should close its cursor when the column lookup throws.